The shared JSON serialization helper in com.mobile.basemodule.utils is called toJson2. The "2" suffix tells callers nothing. It should be callable as toJson from Kotlin and from Java (GsonUtilsKt). Every call site, including this controller view's key-layout save, should use that name. The JSON it produces must stay exactly the same.

When this controller view saves a layout, it serializes keyInfo with toJson2. It treats the result as nullable through localStr?.let and writes it under Constant.outputAdapterDir. The same helper is used for MMKV values, the cloud-game launch config, command configs, the GameKeyAdapterInfo deep copy, share payloads, API parameters, and the reward-ad close callback. The only problem is the unclear name. I want a straight rename and no new wrapper, because keeping an alias around would leave two names for one behaviour.

In this file, only the import and the one call change. The nullable handling stays as it is. Every other caller has to move in the same step, or the build breaks. That includes the Java call through GsonUtilsKt. I still need to check whether a toJson with different semantics already exists in basemodule, since it could clash or shadow. A test should confirm that the saved layout JSON and the deepCopy round-trip are unchanged.